The request class that the plugin fragment uses to fetch a user's plugin data is called DriverSettingsRequest2. That name says nothing about what it does and suggests driver settings. It should be renamed to describe fetching the view plugin, so the code reads honestly and is easier to maintain.

When the user is logged in, MyAppPluginFragment2 builds a URL from uniqueName and appViewId and creates a DriverSettingsRequest2. It keeps that request in a field so onStop can cancel it, then queues it through AppController with the tag "view_show_plugin". The class is a StringRequest subclass that stores the fragment reference. Its name is unclear and misleading, because the request loads plugin data for a view, not driver settings. Renaming it to ViewPluginRequest matches the existing "view_show_plugin" tag and the ViewPluginErrorListener it is paired with.

This is a pure rename with the same constructor signature and no change in behaviour. Besides the class file, every place that references the old name needs updating. That probably includes the type of the request field in this fragment and any cancel or cast logic that names the type, so a project-wide search is needed. A build that compiles is the main check. A test could confirm the request is still created with the same URL and tag and is still cancelled in onStop.